The message code used to hand the Alipay payment result back to the UI handler is named as though it belonged to a login flow. That is misleading for anyone reading or extending the payment code. Give it a name that says it carries the Alipay payment result, and leave its value and the payment flow as they are.

Right now the constant RQF_LOGIN, with value 222222, does two jobs. It tags the Message that the background thread builds after PayTask.pay returns, and mHandler_zhifubao switches on it to parse the result string by splitting on ";" and checking for "resultStatus={9000}". Nothing here involves logging in, so the name probably comes from copied sample code and misleads readers into looking for a login path that isn't there.

I'll rename it to RQF_PAY and keep 222222 as the value. That way any other handler or code that compares against the raw number still behaves the same. The constant is private, so the only references that need to follow are the msg.what assignment and the case label in handleMessage. The compiler will flag any I miss. No behaviour changes, so the existing payment tests are enough, as long as they confirm a successful Alipay result still reaches the 9000 branch.